Our UI files import the shared design pieces under different local aliases: the colour palette shows up as AppColors, the icon composable as MetaIcon or NamedIcon, text styles as TextStyles, AppType or AppTypography, and buttons and fields under other invented names. The same thing has a different name in each file, so searching and reading the code is harder than it should be. Every file should refer to these pieces by their real names, and nothing should change on screen.

In this chat message file, the emoji reaction row draws its background, border and selected highlight through AppColors.surface, AppColors.border and AppColors.highlight, and the eye icon through MetaIcon. Both are only aliases, of app.ui2.ColorPalette and app.icons.AppIcon. The sibling screens (the email confirmation card, the call screen, the tab bar) do the same with their own alias sets. Nothing is broken, but one object having several names in the codebase makes grep and review unreliable. I could settle on one shared alias instead, but that only swaps one indirection for another. Dropping the aliases and using ColorPalette, AppIcon, AppTextStyles, TextInputField and ActionButton directly is simpler and makes usages match the declarations.

In this file I keep a plain AppIcon import and remove the ColorPalette import without replacing it. That probably works only because ColorPalette resolves from the file's own package, so I still need to check the package declaration and compile to be sure. I also need to make sure no local symbol named AppIcon or ColorPalette would now shadow the real ones. There is no new behaviour to test, so the checks are a clean build, identical rendering of the reaction picker and the other screens, and a search that finds no remaining aliased app.ui2 or app.icons imports.